Several session replay tests repeat the same nested lookup, event "data" then "node", to reach the root node of a stored full snapshot. The shared helper that returns the first snapshot's tree does the same thing on its own. This repetition is noisy and easy to get wrong. If the stored event layout changes, every copy has to be found and edited. Reading a snapshot's root should be a single named operation that the tests and that helper share. The tests should assert exactly what they do today.

Today `fullSnapshot` in the shared test utilities returns `events(replay, 2).first()["data"].asJsonObject["node"].asJsonObject`. Three tests in `SessionReplayTest` write the same chain inline to read a root's `nodeId`:
- the one that changes text and checks that a meta event (type 4) is followed by a full snapshot (type 2) rooted at `rootA`;
- the dialog test, which waits until the last snapshot's root matches the dialog's decor view entry in `viewMaskCache`;
- the test expecting root id 11 after the cache is cleared.

I'll add one small helper next to `fullSnapshot` that takes a stored event and returns its root node object. `fullSnapshot` will use it, and the three tests will call it before reading `["nodeId"]`. That keeps the helper generic over any type 2 event, not tied to "first" or "last". Callers still choose which event they want, as they already do.

While touching the text-change test, I also want the index lookup to use the `stored` list the test already holds. Right now it calls `events(replay, 2)`, which reads storage a second time. It finds the second type 2 event by filtering `stored` itself, so the position and the list it indexes into come from the same read. This probably matters little in practice, but it removes a chance for the two reads to disagree if another event lands in between.

None of the assertions change: the same `[4, 2]` sequence, `rootA`, the dialog root and the value 11 are checked. Running the existing suite unchanged is the test.